In the merge screen, a user can open the edit popup for a transfer row and type an amount with a comma decimal separator, such as "0,5". The confirm button must stay disabled for that input, so a malformed amount cannot be submitted. No test covers this case today, so a regression in how the popup validates amounts would go unnoticed. Add coverage that pins this behaviour down.

The existing merge tests build a wallet with the current key saved and populate balances. They then launch MergeActivity and check the list of rows and the merge_confirm button. None of them opens the per-row edit popup or types into its amount field. The validation inside MergeEditPopWindow for a comma-separated amount is therefore unpinned. Locales that use a comma as the decimal separator make "0,5" a realistic input. If the popup parses it loosely, or drops the comma, the user could confirm an amount different from the one they meant.

I write a Robolectric test that reuses the setup pattern already in this class. I pick account 1 of the HD wallet and insert the QKC token and shard 0x0. For chains 0x0 and 0x1 I insert the chain and a balance of 0xde0b6b3a7640000, so the merge list has a row to click. I lay out the RecyclerView with explicit bounds so getChildAt(0) exists, click it, and idle. Then I fetch the popup from the support fragment manager by the tag "merge_edit". The test sets "0,5" directly on amountInput and asserts that confirmButton is disabled.

The test relies on the popup exposing amountInput and confirmButton as fields the test can reach. It also relies on the popup being shown under the "merge_edit" tag. I still need to check both against MergeEditPopWindow and MergeActivity. I assert only the disabled state and not an error message, so the test stays independent of any wording.